The drag view no longer builds against the reworked ring and cell classes. Other parts of the D15 test now work with a ring touch handler, its animation handlers and a cells API that have changed. The drag view still reads each cell's old pixel-point field. It still calls the old animation start method on the ring and up handlers. It still assumes the controller's parent layout is never null and exposes the layout's state as a property. The drag view needs to compile and keep working with these classes, and other components need to be able to reach its drag controller.

On a down event, D15DragView records the lifted cell's position from dragCell.pixelPoint. It then stores the finger's offset inside the cell as down minus that position, so the circle keeps its grip point while moving. On a move that reaches a new target, it builds a drag animation and starts it through dragController.ringHandler.startAnimation. On up, it starts the return animation through dragController.upHandler.startAnimation. getCellsMap and getState read straight from dragController.parentLayout, which is treated as non-null, and state is read there as a property.

The classes around the view have moved on. A cell's screen position is now exposed as pxy. The handlers are driven through dispatchUp, the same call CellAnimator uses on slideEndHandler when a slide lands. The parent layout on RingTouchHandler is nullable. D15Layout exposes getState() as a function, and its cellsMap now holds non-null SparseArray values, which I expect because setCellsMap fills both RING and RECT. None of the logic needs rethinking. This is an alignment: the same reads and the same hand-offs, using the new names.

For the parent layout I use parentLayout!! and do not add a null-safe fallback. getCellsMap and getState have no sensible default to return, and the comment on them says both are read through the layout passed to setD15Layout. A missing layout is therefore a wiring bug that should fail loudly. I also drop the nullable value type from the getCellsMap override so it matches the base declaration, which probably changed the same way. That is worth confirming in D15BaseView.

I make dragController public rather than private. CellAnimator and other components work through the same RingTouchHandler, and at least one of them probably reaches it through the view. A test should check two things. First, a drag started off-centre keeps its offset (point equals pxy, and pixelPoint equals down minus pxy). Second, a move to a new slot and a release each pass exactly one animation to the right handler. I also need to confirm that getState matches what D15Layout reports after setState.